The wrapper type that every network call hands back through its continuation is called Result2. The name says nothing about what the type is, and "2" reads like a leftover from some earlier attempt. Readers of the API interfaces and repositories have to look it up to learn that it carries the outcome of a call. The type should get a clear name across the content, cabinet, Europe and other API interfaces, and across the repositories built on them. This is a rename only: endpoints, paths, parameters and payload types all stay as they are.

IContentApi declares its Retrofit suspend calls in Java form. Each method returns Object and takes a trailing Continuation typed as Result2 of the response: levels, a single level, courses, lessons, and the title-filtered course and lesson searches. The list variants use a wildcard, Result2<? extends List<...>>, so that Kotlin's covariant List lines up. ContentRepository passes these straight through as Result2<List<LevelResponse>> and similar. The problem is purely the name. CallResult says what the wrapper holds, and the type stays in the com package, so only the simple name changes.

I am renaming the type rather than adding a typealias next to the old one. A typealias would help Kotlin callers, but these interfaces are Java. They would still have to import some real class name, and keeping two names alive is the confusion this is meant to end. The rename has to be done everywhere at once: the class itself, this interface, ICabinetApi (its class comment mentions the wrapper too), IEuropeApi, ContentRepository, and probably other repositories and the Retrofit call adapter factory, which probably matches on the wrapper's raw type. If that factory compares by class name or by a string, it needs a look so that it still recognises the return type. Every continuation signature must keep its exact shape, including the `? super` and `? extends` wildcards, or the Kotlin suspend bridge stops lining up.

Paths, query parameters and the javadoc about searchCourses and searchLessons sharing a path with their plain versions all stay untouched. A test should build the Retrofit service with the real call adapter and check two things: that getLevels and getLesson produce a CallResult carrying the parsed body, and that a failed response still comes back wrapped rather than thrown.